When the pager has no day information, its middle page does not go through the schedule handling. The schedule view should still appear there and keep the days it already shows, without a stale event to scroll to. Neighbour pages should behave as before.

In instantiateItem, a position counts as the middle schedule page only when it is neither 0 nor mNoOfPages - 1 and mDayInfo is non-null. So with null mDayInfo a middle position misses the schedule path and lands in whatever handling follows, probably code meant for something else. The pager in the other file had the same flaw: its null calendarDays sent every position into the neighbour-tile branch.

I'll make the middle-page test depend on position only, then handle null mDayInfo first. In that case the code sets the calendarView tag to null, adds the view to the container and returns it. I won't push null into the event search or into the view, because CalendarView and the listener need a list. Keeping the days already shown is simpler than building an empty list. Clearing the tag drops any event-to-scroll left from an earlier page. Positions 0 and mNoOfPages - 1 keep their current path.

A test should call instantiateItem with null day info at a middle position. It should check that calendarView is returned and added with a null tag, and that the neighbour positions behave as before.